Theme selection and storage in the keyboard live under a class called KeyboardPrefs. The name suggests a general preferences holder. In fact the class owns the theme list and the stored theme id. The class should be called KeyboardTheme, and every caller that reads or sets the theme should use the new name, so the code says what it is about.

The settings index view reads the current theme through prefs.getString with KeyboardPrefs.KEYBOARD_THEME_KEY. An unset preference falls back to "16". When the user picks a theme, the view calls KeyboardPrefs.setThemeId with the theme id as a string. ThemeManager iterates KeyboardPrefs.THEMES as an array of KeyboardPrefs entries, each with a themeId. ThemeUtils reads KeyboardPrefs.THEMES.length, and the theme list adapter, the customize fragment, the view holder and the "more themes" activity call KeyboardPrefs.setThemeId. So the class describes themes, not general prefs.

This is purely a rename. The key constant, setThemeId and THEMES keep their names and behaviour. The stored preference key value should stay the same so saved theme ids survive. The "16" default and the integer parse stay as they are. Some callers use the fully qualified name, so the rename has to reach those as well as the imports. Any remaining reference to the old name in other files, including resources and manifests, still needs a look. A test should confirm that a theme chosen before the rename still reads back the same id afterwards.